Feedback sounds across the game screens are wired through an event-tracker helper with inconsistent entry points (`with`, `get`, `getInstance`) and methods (`track`, `trackAction`, `record`, `trackShow`). The radar fragment also stops audio with `SoundPlayer2.stopAll()`. These numbered cues (1, 6, 8, 14, 22) are meant to be audible sound effects. They should all play through the app's single sound utility, so the screens give consistent audio feedback and use one uniform call style.

In the radar fragment, once loading succeeds, a `Handler` runs a delayed callback. When `isFirstEnter` is set, it stops `SoundPlayer2` and `PageLeaveTracker`, fires `EventTracker.with(mActivity).track(14)`, then hides the rotation view and radar grid. `stopPlayFromRawFile` also calls `SoundPlayer2.stopAll()`. The other screens reach the tracker in three different ways with four different method names, even though each number is really a sound cue. A cleaner tracker facade would keep the wrong abstraction and still leave the naming split. So I route everything through `SoundManager.getInstance(...)`. Single cues go through `playSound(n)`, and `PursuitOrderDialog`'s show cue goes through `playSoundPair()`. Each existing number stays the same.

For `SoundPlayer2`, I switch both call sites to `stop()`. I still need to confirm that `stop()` halts whatever `stopAll()` halted. Otherwise a raw-file clip could keep playing under the radar cue or after leaving. The `EventTracker` imports go, and `OutLineDialog` moves from `dpToPx` to `DensityUtil.dp2px`. A test should confirm three things. On first entry after load, the player and `PageLeaveTracker` stop before sound 14 plays. Nothing plays when `isFirstEnter` is false. Clicks rejected by `ClickUtils.isFastClick` play no sound.